Several Robolectric test classes set up the same "later start" state by hand: a fresh start, then the warm-remind agreement and the drone/place setup marked done. This duplication is easy to get wrong or let drift. Tests should get that state from one shared setup helper.

Right now the test rule class offers freshStart(), which clears login and location info, drops Constants.wx_api and registers the UtilsFileProvider content provider. HomeAndFlyTabsTest, SessionTest, PlacesTest, WeatherMapTest and LoginTest.prepare() each call it and then set DroneSelectManager's warm-remind and myself-setting flags to true. That three-line pattern is the app's normal "returning user" state. I want it named once, so that a future extra flag means one edit. I considered giving freshStart() a boolean parameter, but a named second entry point reads better at call sites and leaves freshStart() unchanged for the first-launch tests.

So I add a static laterStart() beside freshStart(). It calls freshStart() and then sets both flags. Each of the five call sites becomes a single call. Tests that then imported DroneSelectManager only for this can drop the import. LoginTest.prepare() keeps its own saved location after the call, and WeatherMapTest keeps its home address setup. The existing tests should still pass unchanged, since laterStart() sets up the same state they built by hand.